In the SCIM setup admin page, the private helper that decides whether a found SCIM directory is a different one from the directory being edited is named as if it checks for the same directory. Its name contradicts its result and its own comment, which misleads anyone reading the name check. It should be renamed to match what it returns, with no change in behaviour.

In `SetupScimAction`, when an existing directory is edited and a SCIM directory with the requested name is found, the name check returns the result of `isTheSameScimDirectory(existingDirectory, foundDir)`. That helper returns true when `foundDir.getDirectoryId()` differs from `existingDirectory.getDirectoryId()`. Its own comment says it is true when the match is a different directory, so the name is taken by another one. A reader who sees "is the same" at the call site would read the logic backwards and could "fix" it the wrong way. The code is right. Only the name is wrong.

I would rename the method so the name says "another directory". I would not invert the body to fit the old name. That would mean negating the call and changing the logic for no gain. The comparison and the comment stay as they are. Whether the id comparison is on a primitive still needs a look, but that is a separate issue from the rename. Since the method is private static, the only caller is probably this one call site, which I update. A test should pin down that an edited directory can keep its own name, and that choosing the name of a different SCIM directory is still treated as taken.